Navigating to a case study from the region details screen and from the community details screen still calls getBundle() on CaseStudyDetailFragment.Args. That accessor no longer matches how the Args bundle is exposed, so these call sites need updating to keep the case study navigation building and working.

RegionDetailsFragment builds a bundle with CaseStudyDetailFragment.Args(...).getBundle() in two places. One uses an articleId, the other destination.id converted to a string. Each then adds the "NAV_ROOT" extra set to NavRoot.Communities before calling UiHelpers.navigateTo with the caseStudyDetail action. CommunityDetailsFragment has the same pattern for NavigationDestination.CaseStudyDetail. Args probably now exposes its bundle as a Kotlin property named bundle rather than a getBundle() function, so these calls need to follow that.

I switch each call site to the bundle property and keep the apply block that adds NAV_ROOT, so the arguments passed to navigation stay the same. I need to search the project for any remaining getBundle() calls on CaseStudyDetailFragment.Args. If bundle returns a fresh Bundle on each access, adding NAV_ROOT to it stays local. A test should check that both navigation paths still carry the article id and NAV_ROOT = Communities.